ActionFunction does not build against the rest of the project. It imports Unit and the zero- and one-argument function interfaces from packages where other code does not keep them. Its callbacks need to resolve to the same types the other lambda classes use, so the module compiles and these objects can be passed where callers expect them.

ActionFunction is a zero-argument function that captures an int, and caseIndex picks the body. Case 3 boxes value and hands it to owner, cast to the one-argument function type, then returns Unit.INSTANCE. Right now it points at P2.Unit, c3.Function0 and c3.Function1. The sibling lambda classes such as SessionFunction, StudyScreenContent and DialogActions are moving to kotlin.Unit and to c3.a_2 and c3.c_2 for the same roles. So this file would be the only one still naming interfaces that the project no longer uses. The names a_2 and c_2 are unclear, but they are what everyone else uses. I'll match them rather than add aliases or adapter wrappers, which would only add another layer of types.

Two places matter: the implements clause and the cast in case 3. The implements clause decides whether ActionFunction can be passed where an a_2 is expected. The cast in case 3 has to be c_2, or passing an owner built elsewhere would fail at runtime with a class cast error. I'm leaving P1.RangesKt alone, though it probably needs a look later. A test should build the module and run case 3 with a c_2 owner. It should check that the owner gets the boxed value and that kotlin's Unit.INSTANCE comes back.